PeerActionLambda and the other callback classes in the transfer and UI code still implement Kotlin's Function1, Function0 and Function3 interfaces. The rest of the codebase now passes callbacks through the project's own y3 function interfaces. These classes have to implement those interfaces so that callers accept them and the types line up.

Today PeerActionLambda implements kotlin.jvm.functions.Function1 and puts its work in invoke(Object). That method switches on kind, wraps everything in a try block, and sends any Throwable out through sneakyThrow. The class needs to implement y3.c_2 instead, the one-argument function interface the sibling classes are moving to. DialogStringHandler, IndexedItemAccessor, TransferFileDeleter, PeerListContent and TextFieldLayout make the same switch. PeerListContent's Function0 fields become y3.a_2, and ReceiveSettingsLambda moves from Function3 to y3.f with c(...). For y3.c_2 the single method is g(Object), so invoke gets renamed and the @Override comment updated. The switch body and the try/sneakyThrow handling stay exactly as they are.

The old Function1 import goes away. Other places that call invoke on this class directly, or cast it to Function1, still need a look. The cast would probably fail at runtime, so I'll search for such uses. A test should check that each kind still returns Unit where it did before, and that the object can be passed where a y3.c_2 is expected.